The response parser in the NETS/UOB base command uses vague local names such as `list` and `temp` for the card PAN's last four digits and for the formatted transaction date and time. Someone reading these branches has to trace each one to learn what the variable holds, and `list` is misleading because it holds a string. Rename these locals so their names say what they contain. Parsing behaviour, printed output and the values stored in `cashLessResponse` must stay exactly as they are.

In the card-number branch, the parser takes the last four characters of the decoded text with substring, stores them in a local called `list`, prints it and assigns it to `cashLessResponse.cardPan`. The date branch builds a string called `temp` by joining 2-character groups with "-" and assigns it to `bankDateTime`. The time branch builds another `temp` by joining with ":" and appends it to `bankDateTime` with a space. None of these names describe their contents, and `list` suggests a collection. I'll rename them to `lastFourDigits`, `formattedDate` and `formattedTime`.

This is a pure rename. I'm deliberately not touching the behaviour that the existing comments point out. Substring still throws on text shorter than four characters. `splitInSubString(2)` is still recomputed on every iteration. The time branch still relies on the date field having been parsed first, or the result starts with the previous value or "null". Fixing the substring or ordering behaviour would change what gets stored or printed, and that belongs in separate, reviewable work. The comments already in place keep those caveats visible.

Each name is local to a single `when` branch, so nothing outside these blocks needs editing. I only have to make sure every use inside a branch is updated: the declaration, the appends inside `forEachIndexed`, the string templates in `println`, and the assignment to `cashLessResponse`. A test should pin down the outputs for sample hex inputs. The card PAN should keep only the last four digits, the date "240115" should become "24-01-15", and date followed by time should combine into "24-01-15 13:45:30". That shows the rename didn't change the results.